When the pay center answers an Alipay request with an HTML web page instead of its usual JSON (for example, a maintenance notice), nothing checks how the ETC pay screen reacts. We want coverage showing that in this case the pay screen stays open, no other screen is started, and no progress spinner is left showing. Otherwise a malformed reply could strand the user behind an endless spinner or jump them somewhere wrong.

The existing tests in OtherPayScreensTest cover the quancun connection flow and the WeChat result path through WXPayEntryActivity. None cover the pay center replying with something other than JSON. I want a test that stubs the aliAppPay endpoint on the test server with a 200 response whose body is an HTML page. Then it drives the pay screen: agree to the terms via cb_gree, pick the 200 amount, choose Alipay with payBy, and press btn_etc_pay. Whether the app's parsing already copes with a non-JSON body probably depends on the networking callback's error handling, and that still needs a look. The test states the expected behaviour either way.

Timing is the tricky part. The handler sets an AtomicBoolean after writing and closing the exchange. I wait on that flag first, so I know the server actually answered, and only then call waitForRequests, so the app's callback has run. If I only waited on requests, the assertions could pass before any response arrived. The body is encoded explicitly as UTF-8, which needs the StandardCharsets import, so the Chinese text has a stable byte length for sendResponseHeaders. The test should pin down two things: peekNextStartedActivity on the pay activity is null, and noProgressShowing holds. No other file needs to change.